The requisition-list check in the transfer test passes as soon as the adapter reports one approved item. It never confirms the row actually appears on screen, so a list laid out with no room would go unnoticed. The test should prove the row is visible.

Right now the test builds ReqOrderActivity and waits only until the adapter of lv_order is set and holds one item. Then it reads the status from getAdapter().getItem(0). That checks the data behind the list, not the list itself. If the layout gives the ListView zero height, or no rows are ever laid out, the test still passes. The same blind spot is being closed in the purchase, wholesale, stock and edition tests, so this check should match them.

I'll extend the wait so it also requires getChildCount() to be 1, which means a layout pass has happened. Then I'll assert that the height is positive, with the message "the list has room", and that exactly one child exists. Waiting on the child count avoids a fixed idle delay like the one the stock test uses. I'll keep the status check through getItem(0), because the row's status comes from the dto.